When a camera refuses the password (or the connection otherwise fails), the live player shows the error with a retry button. Tapping retry does not actually ask the camera again. Retry should start a fresh connection attempt, so that a fixed password or a camera back online can take effect.

In LivePlayController, the retry path goes through resume(), which only calls mActivity.mPlayHelp.resumePlay(). That fits a paused stream, but after a failed connection there is no stream to resume. A password error therefore leaves the player stuck on the same refusal. The state callback already knows when a connection failed, because state.getErrorConnectEnum() is non-null. I will record that in a field on each state update. If the flag is set when resume() runs, it clears and calls start(), which reconnects. Otherwise resume() keeps its existing behaviour. I prefer this to making retry always reconnect, because the same resume() probably also serves ordinary pause and resume, where a full reconnect would be wasteful.

Clearing the flag before start() matters. A new failure then sets it again, so a second retry reconnects too. The test should check this round trip. After the first refusal it clicks retry, waits for the error page to hide, waits for it to reappear, and asserts the same password-error plus retry text.